Robolectric tests leak state into one another. The sandbox keeps static state across tests where a real app would begin in a fresh process, so activities, BLE callbacks, sync and app-status listeners, and cached band settings left by earlier screens carry into later tests. Tests then pass or fail depending on run order. Each test should start clean, as a new app process does, so results stay reliable as more screen tests (such as device screens) are added.

HomeTabsTest builds MainActivity in its @Before but never undoes the static state the app keeps. ActivityCollectorUtils' activities, BleDataUtils' callBacks, DataSyncHelper's and AppStatusHelper's listener sets, and the BleDataUtils autoBean and remindBean all live on across tests. ButterKnife's DebouncingOnClickListener also has a static enabled flag, and probably a click left pending can keep it off for the next test. A shared test-support reset that uses reflection seems better than adding reset methods to production classes just for tests. I would call it from both @Before and @After in HomeTabsTest, AppShellTest and the new device screens test, so order does not matter even when a test fails partway.

With other screens now writing to the band, the last written command after resume is no longer sure to be the auto-update frame. So instead of comparing the final write after start/resume, I will check band.autoUpdate. After pause/stop I keep the write check and also assert that autoUpdate is false. After resume, autoUpdate should be true. That states what the band ended up in, not the exact order of writes.